DII calls created from a JAX-RPC service do not get the client security that SecurityConfiguration sets up for the port. Generated stubs configured this way pass a secured endpoint's timestamp, username-token and signature checks, but a Call made with createCall(port) on the same service probably goes out without that processing. A DII call should run its port's handler chain just as a stub does, so dynamic clients can reach secured endpoints too.

BasicService.createCall builds a plain BasicCall from internalTypeRegistry and _getHandlerRegistry(). It gets the right registry, but whatever chain BasicCall builds from it is probably not the module's HandlerChainImpl, which is what the security handlers need. My plan is to override getHandlerChain in an anonymous BasicCall subclass. It looks up handlerRegistry.getHandlerChain(portName) and wraps the list in a HandlerChainImpl. If no handler infos are registered for the port, for example a call with no port set, it returns null, so plain calls act as before. I keep this in createCall() because createCall(port) probably goes through it, and the fix then covers both. I also update the doc comment to say so.

To prove it, I reuse the DII helpers in ServiceReferenceFactoryTest instead of copying them. registerWrappers and callSayHello become public. callSayHello read the target address from the test's own address, so it has to take the address as a parameter, and the existing calls there pass it. JAXRPCServletEndpointTest's secured-endpoint test then creates a generated service and configures it with TestPasswords and SecurityConfiguration on HelloIFPort, pulled out as a constant. It registers the wrappers and asserts that a DII sayHello returns "Hello DII". The existing wrong-password and unsigned-request refusals still have to hold.